If the phone has no GPS fix yet when the user taps the button to enter or exit a toll station, the screen never gets going: no greeting or goodbye is ever spoken, even after a fix arrives. The tap should wait for the first location to become available and then carry on normally, speaking "welcome" on entry and "bye bye" on exit, because users often tap before the GPS has locked on.

Both the enter and the exit paths read getLastKnownLocation and loop while it is null, calling requestLocationUpdates with locationListener on each pass. This code runs on a worker thread with no message loop. requestLocationUpdates without an explicit Looper needs one on the calling thread, so the no-fix case probably fails on the first pass. The loop also has no pause, so it spins and re-registers the listener as fast as it can. The exit path is worse: inside its loop it never re-reads getLastKnownLocation, so even a later fix would not end it.

I will pass Looper.getMainLooper() so the updates are delivered on the main thread. The other option is to call Looper.prepare on the worker, but that thread must keep polling, so it could never run the loop. I also add a one-second SystemClock.sleep on each pass so the poll is paced, and I add the missing re-read in the exit loop so both paths behave alike. Re-registering the same listener each second should just replace the earlier request, though that is worth confirming. A test should start with no last-known location, tap enter, let time pass, then supply a GPS fix and check that "welcome" is spoken. It should then do the same for exit and check for "bye bye".